The home screen view model has fallen out of step with the pieces it depends on. The lookup helper that word search uses, the action behind the quit dialog's Cancel button and the premium-copy strings all have different shapes now, so the screen no longer fits together. Separately, the dialogs shown when a vocabulary or speaking promotion is cancelled should use the "premium expired" wording, with a message that pairs a "come back to premium" hint with the relevant word list. The Cancel button should still close the quit prompt without quitting, and search should behave as before.

Today the quit prompt builds two buttons. Quit wraps the callback in a RunCallbackAction, and Cancel uses DismissAction.INSTANCE. When the new-words flavour moves into Promotion.Cancelled, the view model takes the OptionsMenuBuilder and builds a plain String title from getVocabularyPremiumTitle. It builds a String message from formatPremiumMessage, giving it getVocabularyWords and getExtraWords, and passes both to showDialog under the key "premium_upgrade_vocabulary". The definition (speaking) branch does the same with the speaking getters and getSourceWords under "premium_upgrade_speaking". searchWord reads the symbolValidator field, which is typed as SymbolValidator, and is also injected through the constructor.

The cause is that these collaborators have changed around the view model. The lookup role that search and the constructor rely on is now served by DefinitionInfoView. The strings object exposes expiry titles, premiumWordsExpiredText and premiumSpeakingExpiredText. It also exposes combineHints, which returns a HintText instead of formatting a String. The no-op dialog action that the Cancel button needs is now NoOpAction4. The name is unclear, but it is the action to attach when the button should do nothing beyond closing the dialog. The view model also implements ViewSetup, so that marker interface has to exist as a type in app.ads2. No caller reads a member through it.

I am keeping the field and constructor parameter named symbolValidator even though its type changes. Renaming it would mean touching the injection setup and every reader, such as searchWord, for no change in behaviour. A later rename can be separate work. For the same reason, each promotion branch keeps its current layout: the Cancelled check, the dialog keys and the trailing null passed to showDialog all stay as they are. Only the title source and the message construction change, and the message variable becomes a HintText. I should check that showDialog on the screen accepts a HintText for its message now. If it still expects a String, that part of the work lives elsewhere.

There is one detail I have to get right. The two branches use differently named hint getters. Vocabulary pairs premiumReturnText with getExtraWords, and speaking pairs returnToPremiumText with getSourceWords. They look like duplicates, and it would be easy to copy one branch into the other. I will wire each one exactly and leave any merging of those strings to whoever owns the strings class. Both dialogs still appear only on the transition into Cancelled. Nothing is logged there, as the existing comment says.

Nearby code moves with this. The search query handler now reads observeWordQueue as an Observable of DefinitionWithWord lists on a reaktive Scheduler and combines it with getWordSets. It also reports through wordSearchReporter. The rate-app flow now combines with wordTestSession.setFlow in place of the rating-state changes. None of that needs edits here, and it is not why the imports in this class shift at the same time.

A test should drive each flavour into Promotion.Cancelled and check that showDialog receives the right key, the matching expired title, and a message built from the matching hint and word list. It should also check that a short search query still emits a single SearchLoading. For the quit prompt, it should check that the second button carries the no-op action and that only the first button runs the callback.